The HTTP config exposes the same shared request parameters under two accessor names, `getGlobalParams` and `getCommonParams`. Callers building JSON bodies pick one or the other inconsistently, which is confusing. They should all read the shared parameters through one accessor so the behaviour is the same everywhere.

In WiredPanel, both `bindChannel` and `saveName` build a data map and seed it with `Http.getConfig(activity).getGlobalParams()` before adding `deviceCode` and the other fields. Other screens do the same thing through `getCommonParams()` instead. The comments there say these params go inside the JSON body, and they speak of "global params" and "common params" as if they were one set. The two names make it unclear whether the sets differ. I'm collapsing onto a single accessor, `getParams()`, and pointing every caller at it: here, in InfraredPanel, ScenePanel, AddSceneActivity, AddDeviceToGroupActivity, AddDeviceGroupActivity and AddDevice2Activity.

The config class itself has to provide `getParams()`. I still need to check that it returns the same map the request layer merges when global params are switched on. If it does, bodies built this way carry exactly the same keys as before. A test against a local server should pin this down: it clears `HttpConfig.getInstance().getParams()`, then checks that params put there appear in the posted form body and that the {result, message, data} envelope still reaches `ResultCallback` correctly.